In the group profile screen, a few local variables have names that don't say what they hold. The collection of members offered for deletion is called `notExits`, and the mapped id lists in the add and delete result handlers are called `by`. Neither name fits. This makes the member-selection and removal code harder to follow and review. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

When the delete tile is tapped, the code filters `mAdapter.getData()` down to non-null profiles whose `userId` differs from the session user's id. It stores the result in `notExits` and passes a copy to `SelectContactsActivity.start` with `CODE_DELETE`. In the result handling for adding and for deleting, a lazy `Lists.transform` view maps the returned `KEY_SELECTED_CONTACTS` parcelables to ids. Adding uses `fromUserId` and deleting uses `userId`, and null entries become 0. That view is stored in `by` and then filtered to drop zeros. `notExits` reads like a typo of "not exists" and describes nothing about the contents. `by` is meaningless. The real content is "members the user may remove" and "ids of the selected contacts."

I'll rename `notExits` to `removable` and both `by` variables to `selectedIds`. Each name is local to its own block: the two `selectedIds` sit in separate braced case bodies, so they don't clash. I'm not changing the lazy-view behaviour. I'm also not wrapping the result in an eager copy, even though the comment points out that the mapping reruns on each iteration. That would change semantics, and the goal here is naming only. Everything else stays as it is: the filter predicates, the zero-filtering with `Objects.equals`, the empty check with its toast, and the request codes.

Since these are plain local renames, nothing outside these methods refers to the old names, and no other file needs to change. There is no new logic to test. An existing check should simply confirm that the delete picker still excludes the current user and nulls, and that adding and deleting still submit only the nonzero ids.